The badge composables are hard to read and review because several calls go through short helpers with unclear names: a font weight stored in `un1.d`, another in `un1.i`, a background shape `ds2.c`, a blank-string check `pu4.L`, and a lambda wrapper `va2.W`. Nobody can tell at a glance which weight the badge text uses, what shape the count box gets, or how the list content lambda is remembered. I want these spots to use the standard Compose and Kotlin API names directly, with the badge looking and behaving exactly as it does now. The other screens should get the same treatment.

Today this file relies on helper references whose names say nothing. In the static initializer, `labelStyle` and `countStyle` both take their weight from `un1.d`. The count box background is drawn with shape `ds2.c`. The list path decides `hasText` by calling `pu4.L` on each entry, and it passes its content to the text call through `va2.W(147723890, new ListItemLambda(13, list), composerImpl)`. The centred label uses `un1.i` in both branches of the size check. Reading any of these means chasing the helper to learn what it is.

I take these helpers to be plain aliases for well-known APIs. `un1.d` is the W300 weight and `un1.i` is W800. `ds2.c` is the rectangle shape. `pu4.L` is `isBlank`. `va2.W` remembers a composable lambda under a key. The cleanest fix is to call `FontWeight.Companion.getW300()`/`getW800()`, `RectangleShapeKt.getRectangleShape()`, `StringsKt.isBlank` and `ComposableLambdaKt.rememberComposableLambda` directly, and to import those three classes. I'm not adding local wrappers with better names, because that would only move the indirection. The framework names are already the names a Compose reader expects.

The lambda call needs care. `rememberComposableLambda` takes more arguments than the helper shows: the key, a tracked flag, the lambda, the composer, and a changed int. I keep the same key 147723890 so the remembered group identity doesn't shift, pass `true` for tracked, and pass `0` as the last argument. The `$changed` bit masks on the surrounding call stay untouched. With `isBlank`, the existing comment about stopping at the first non-blank entry still holds, because the loop breaks the same way. A whitespace-only entry must still count as blank. In both label branches the weight must end up identical, so I replace `un1.i` in both places, not just one.

The same helpers appear in the other screens: `ds2.c` backgrounds, `pu4.L` image fallbacks, `va2.W` wrappers, plus string-resource and spacer helpers. Those files need the same mapping so the codebase doesn't end up half-readable. The spacer calls there follow a different argument order (modifier first, then composer, then 0), so I convert them carefully rather than by search and replace. Once nothing references the old helper members, they can be checked for removal, but that needs a look at every caller first.

A test should pin down four things:
- The badge label and count text render with W300, and the centred label with W800.
- The count box background color still follows the count (one, two, three, other) on a rectangular clip shape inside the rounded clip.
- `hasText` is false for a list of empty and whitespace-only strings and true as soon as one entry has visible text.
- The list content still composes the items, and recomposition keeps the same remembered lambda.